When I drop a new ENSDF file into the master frame and press Apply in the open ENSDF operation window, it still works on the previously loaded file. Separately, the Max&Min option in the Excel column operation widens uncertainties even when they are small. Both give wrong output.

The ENSDF operation frame probably captures the ENSDF once, when it is opened, so a later drop into the master frame never reaches it. I will make apply() re-read mf.run.getENSDF() each time rather than rebuild the frame on every drop. In the test, after the existing 60Ni check, I drop Samples.ADOPTED, click applyButton again, and assert that the first line of operated.ens now contains "ADOPTED LEVELS". That line comes from the second dataset, so it pins the fix.

For operate, Max&Min should only take the extreme values when one operand's uncertainty is above 10% of its value. Otherwise it should add the widths in quadrature (relative ones for a product), and the javadoc needs to say so. 50.0(25) times 2.0(1) has 5% on each side. In quadrature that gives about 7.1%, so ds() should be "7". Taking the extremes would give 10. Asserting "7" with isMaxMin true locks in the threshold. Division is unaffected.